The scanner's camera fragments import view and image helpers from old, scattered packages such as `images` and `extensions`, and each one uses a different helper to show or hide the single/multiple toggle group. Move `ScanDocumentFragment` onto the shared helper packages and give it the same visibility call the sibling fragments use, so the module builds and behaves the same across fragments.

`ScanDocumentFragment` still imports `loadImage` from `images`, and `setInvisible`, `setVisible` and `setVisibleAnimated` from `extensions`. In `initViews` it sets the visibility of `signleOrMultipeGourp` with `setVisibleAnimated(groupVisible)`. The sibling fragments are moving their imports to `app.core.ext` and `ui.extensions`. `ImgWordFragment` and `ImgPdfFragment` both call `signleOrMultipeGourp.setVisibleIf(...)` on the same group, so if this fragment keeps the old packages it is probably left pointing at helpers that are being retired.

I'm taking `loadImage` and `setVisibleIf` from `app.core.ext`, and `setInvisible` and `setVisible` from `ui.extensions`. In `initViews` I'm swapping `setVisibleAnimated` for `setVisibleIf(groupVisible)`, so the group now appears on first show without the animation the old name suggests. I'm doing this on purpose, to match the sibling fragments, and not hunting for an animated version in the new packages. I still need to check the rest of this file for any other call to the old helpers, and confirm what `setVisibleIf` does when the flag is false (gone or invisible). A check should pin down that the group's visibility follows `groupVisible` on first show.